When a login fails (for example with a wrong password), the socket-based connection handle keeps the half-open connection. Later commands reuse it instead of logging in again. A refused login should be dropped, so the next command tries the login again and reports the same access-denied error.

Today the lazy-open path assigns `connection = new SocketConnection(host, port)` before calling `connect(username, password)`. The comment says this is deliberate: the login's own execute call sees a non-null field and does not open a second socket. The side effect is that if `connect` throws a `DiscoveryException`, the field stays set. Every later command then thinks it is already logged in. I want to keep the assign-first ordering, because moving the assignment after the login would break that reentrancy. So I'll wrap `connect` in a try/catch, call `closeConnection()` on failure, and rethrow.

`closeConnection()` currently dereferences `connection` unconditionally. I'll guard it with a null check so it can't fail if it is called when no connection is held. The TL1 handle and the generic `Connection` class have the same pattern and need the same treatment. The test should run a wrong-password open and then a plain `execute`. Both must fail with EXCPT_ACCESS_DENIED and "Login failed for user admin."